Several test suites each carry their own copy of the "log a seed account in through LoginActivity" routine. Home-screen tests, the IM tests and the child-page tests each fill in the mobile and password fields, pick parent or teacher, and wait for the home screen. The copies have already drifted: one waits for the teacher's class list, another waits for the IM login. The test code should have one shared way to log in as a seed user, so the suites act the same way and a change to the login screen only needs fixing once.

Right now HomeLogin.login starts the stub servers and builds LoginActivity. It checks the teacher or parents radio button, types the mobile and password, and clicks imCheck and login. Then it waits until ParentsAndTeacherActivity has been started and, for a teacher, until WjxApp holds a class list. It returns the intent that opened the home screen. ImLogin.login repeats the same clicks inline, with a hard-coded "123456". It does not call TestServers.start(). It drains every started activity while it waits for both the home screen and a finished IM login. Child tests use ChildPages.parentLogin for the same purpose.

I'll move the login routine into TestServers, the shared helper every suite already imports. TestServers.login(mobile, password, teacher) keeps HomeLogin's contract: it starts the servers, waits as HomeLogin did, and returns the home intent. Callers like TeacherSession, HomeTalkTest, SettingsAndPagesTest and the home tests in this class switch over, and HomeLogin loses only its login. ImLogin becomes the shared login plus its own extra wait for JMessageClient.getMyInfo() or loginImErrorMsg. I keep that wait out of the shared helper so only the IM tests pay for it. Child tests get a matching TestServers.child helper. In this class the imports that only served the old code go too: InputStream, URL, StandardCharsets, Scanner and assertNotNull.

One edge case is ImLogin now also calling TestServers.start(), which the shared routine does. That needs a look to confirm start() is idempotent. The home-screen tests here should pass unchanged, since they still get an intent that opens ParentsAndTeacherActivity. A teacher login should still return only once the class list is set.